The conversion test suite has no checks for the MBH power unit (a thousand BTU(IT) per hour) or for the cubic decimeter volume unit. Add tests so a wrong factor, or a label that does not resolve, for either unit shows up as a failing test.

The test class checks single conversions by calling convert with a conversion object, a value, and source and target unit labels. For example, it pins tesla to maxwell/square meter against an expected value with a tolerance. Power and volume have no case here for MBH or cubic decimeter. So a bad factor, or a label that does not resolve, would go unnoticed. I add two tests in the same style. The first converts 2 MBH to Watt with PowerConversion and expects 586.1421403664224. The second converts 2 cubic meter to cubic decimeter with VolumeConversion and expects 2000.0. Each gets a short doc comment that explains the factor.

The label strings "MBH", "Watt", "cubic meter" and "cubic decimeter" must match what the conversion classes recognise exactly. I still need to check their casing against the unit tables. A 1e-9 tolerance is tight. The MBH result is a fractional constant, so it pins the BTU(IT) factor precisely. The cubic decimeter check catches an off-by-power-of-ten slip in the volume scale. The Studio test class should get the same cubic decimeter case, using its string-valued convert, so both paths agree.